Several helpers in MiscHelper assign a value to a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. Return the values directly, as other files in the project are doing, without changing what any method returns.

Two places in MiscHelper store a value in a local variable and then immediately return it. The phone label method stores the flag-or-phone choice in `label`. The order number method stores the formatted id in `v`. Neither variable is read anywhere else, so returning the expression directly gives the same result. It also matches the same inlining cleanup going on in the Kotlin classes.

I keep each expression exactly as it is. That covers the ternary on `flag != null`, the `String.format` calls and their arguments, and the `id += 148389` step. Only the temporary binding goes. The guard clauses and the "INVALID ORDER NUMBER" branch stay as they are. The `String.format` calls use an empty format string, which is unclear and deserves its own look, but this tidy-up should not alter output. A test should check that both methods return the same strings for a short phone, a phone with a known country code, a numeric order id and a non-numeric one.